Analytics event IDs and screen-mode arguments are hard-coded as bare literals across the app. Examples include the Umeng event strings like "xhll_004" and "xhll_006_" plus a mark, the guide-page index passed to HomeGuidesActivity.start, and the daily type passed to PublishDailyActivity.start. A typo in an event string silently breaks the statistics. Nobody can tell what 0 or 1 means at a call site without opening the target activity. I want every call site in the home list, and the other screens that fire the same events, to refer to these values by meaningful shared names. Behaviour must not change.

HomeListFragment currently passes raw literals in several places. When entering home for the first time it calls HomeGuidesActivity.start(getContext(), 0). The "all" button in an item fires UmengAgent.onEvent with "xhll_006_" concatenated with item.getMark(). The filter icon fires "xhll_004" or "xhll_005" depending on myGender being 1 or 2. The daily-type dialog starts PublishDailyActivity with 0 for the picture option and 1 for the video option. TaPersonActivity has the same pattern: it passes 1 to HomeGuidesActivity, and it uses "xhll_007" through "xhll_010" for video calls and chats. These strings and ints are duplicated across files and nothing checks them.

I want one place for the Umeng event IDs, a UmengConfig class under common.config, referenced statically. The mode ints belong on the activities that interpret them, so HomeGuidesActivity gets INTENT_EXTRA_GUIDE_HOME and INTENT_EXTRA_GUIDE_TA, and PublishDailyActivity gets DAILY_TYPE_PIC and DAILY_TYPE_VIDEO. Keeping those constants next to their consumer is better than putting them in UmengConfig, because they are not analytics concepts. It also lets each activity's own switch on the extra use the same names, which I still need to check and update. I'll leave the myGender 1/2 comparisons alone for now. They are a separate concern and broader than this cleanup.

The values must match the old literals exactly. That means INTENT_EXTRA_GUIDE_HOME is 0, INTENT_EXTRA_GUIDE_TA is 1, DAILY_TYPE_PIC is 0 and DAILY_TYPE_VIDEO is 1. XHLL_006 must keep its trailing underscore, because the mark is appended to it. If it doesn't, the dashboard keys change and history splits. The Umeng constants should be compile-time String constants so nothing changes at runtime.

A test worth writing checks that each UmengConfig constant equals its former string, including XHLL_006 ending in "_". It should also check that the guide and daily-type constants equal 0/1 as listed. Beyond that, I'd grep for any remaining "xhll_" literals and bare ints passed to these start methods in the other screens, so none are left behind.